LoginViewModel reaches into Koin through terse, unclear calls: c(...) on a scope, f.c.b(...) and f.b(...). It also imports PasswordValidator from a package where the class no longer lives. The Koin calls should use the library's readable API, and the import should point at the class's current package. That way the view model builds again and matches the other view models that open a school scope.

Right now LoginViewModel resolves AuthRepository with schoolCache.c(type, null). The school-scope helper checks for an existing scope with f.c.b(key), which reads the scope registry off the Koin field and looks the key up. If that finds nothing, it creates the scope with f.b(key, serializer, null, null). These short names hide what each call does. Other classes such as TaskDispatcher, SwitchLambda and OtherOptionsSignupViewModel are moving to the named Koin API at the same time, so this file has to follow or it stops lining up with them. The PasswordValidator import also has to change from the validation package to the security package. Probably the class moved, but I still need to check where it lives now.

I'll map each call one for one. The registry lookup becomes getScopeRegistry().getScopeOrNull(key). Creation becomes createScope(key, serializer, null, null). Resolution becomes get(type, null, null), which adds a third null argument, probably for parameters. The "s:" key prefix, the ParsedResponse TypeQualifier and the reuse-or-create order stay the same, so a second call still returns the open scope. The constructor order matters: schoolConfig has to be set before a() runs, and I'll leave that alone. A test should show two calls with the same schoolUrl return the same Scope, and that AuthRepository resolves from it.